The file repository's method names say the opposite of what they do: `updateFile` inserts a row, and `removeFile` runs a full-row update. Callers such as the document file task read as if mode 0 deletes a file when it actually updates one. The method names should match their real behaviour, so callers and comments are not misleading.

Today mode 0 of `DocumentFileTask` hands the entry to `removeFile`, and the class comment says the same. According to the repository, `removeFile` goes through `deleteAdapter`, which the constructor sets up as the kind 1 UPDATE writer. So mode 0 updates the row while looking like a delete. Any other mode calls `deleteFile`, and that stays as it is. The repository's `updateFile` is really an insert, since its doc talks about insert throwing. I rename the two methods so each name says what it does. I am leaving the swapped `updateAdapter`/`deleteAdapter` fields alone, because renaming them reaches further. I only update the comment that mentions the mapping.

The risky part is reusing the name `updateFile`. Any caller that still calls it expecting an insert will compile and quietly run an update instead. So I first rename the old `updateFile` to `insertFile` and fix its callers. Those are the pager task's insert paths, the sync change type 11, `FileUtils`, `DemoDownloader` and the backup test. Only then do I rename `removeFile` to `updateFile`, which covers the sync change type 12 and the pager's existing-id path. Tests should pin down two things. Mode 0 should still update an existing row without deleting or duplicating it. Freshly created files should still be inserted.